The small HTTP file server subclasses its HTTP library through names that are unclear: a superclass called a.a.a.a_2, a response type n, a session type l, statuses like n.c_2.OK, and one-letter calls such as a(...), b(...) and session.g(). Nobody can tell from reading it which request, response or status is meant, and it does not line up with the library's documented API. I want the server written against NanoHTTPD's real public names, with unchanged behaviour for ranges, ETags, error responses and the live session count. The same clean-up is happening in the other library-facing classes.

Today the server extends a.a.a.a_2 and overrides a(l session), which returns an n. It reads the headers with session.b(), calls session.e() and ignores the result, and takes the URI from session.g(). serveFile builds responses through a static a(status, mime, stream, length) for file bodies and b(status, mime, text) for text ones. It adds headers with res.a(name, value) and picks statuses from n.c_2. The constructor installs a SessionCountReporter through a(...). That reporter extends f_2 and overrides a(b_2) and b(b_2) to report b().size() to the listener. The logic is sound, but every library touch point hides behind a name that tells the reader nothing.

These map onto NanoHTTPD's public API. The superclass becomes NanoHTTPD, the session becomes IHTTPSession and the response becomes Response. The override becomes serve(IHTTPSession), and the reads become getHeaders(), getMethod() and getUri(). Both factory methods become overloads of newFixedLengthResponse: one takes an InputStream and a length, the other takes a String. res.a becomes addHeader, and the statuses come from Response.Status. The async runner hook is setAsyncRunner. The reporter extends DefaultAsyncRunner, overrides exec(ClientHandler) and closed(ClientHandler), and reads getRunning(). I rename in place rather than wrap the library in an adapter. The class is thin, so an adapter would only add a layer of indirection and win nothing.

I want the behaviour to stay the same, so I keep the body of the code as it is. The discarded session.getMethod() call stays where the old e() call was, and I don't start deciding anything on the method in this step. The etag computation, the parsing of range, if-range and if-none-match, and every branch choice stay as they are. For partial content the response still carries Accept-Ranges, Content-Length set to newLen, a Content-Range of "bytes start-end/fileLen", and the ETag. The 416 case still sends "bytes */fileLen" as plain text. The three not-modified cases still carry only the ETag on top of what newResponse adds. The full-file path still passes fe.length() as the body length and fileLen as the Content-Length header. forbidden, internalError and notFound keep their exact message strings.

One signature needs care. newResponse is public static and currently takes the nested type a.a.a.a_2.n.b_2. It calls the text overload of the factory, so it has to take whatever status type that overload accepts. That is Response.IStatus, not the concrete Response.Status enum. Passing the enum values still works, and callers elsewhere that pass a status keep compiling. It has to stay static, and because the NanoHTTPD factory it calls is static too, that is fine. I also have to check that no other class calls the old one-letter methods on this server or on its responses. Any caller found still needs updating.

SessionCountReporter must keep calling super before it reports, so that getRunning() already reflects the added or removed handler when the listener sees the count. Both overrides must check countListener for null, as they do now. Alongside this work, the Dropbox requestor, the thumbnail loader and the USB storage manager get the same treatment against their own libraries. The build then has to resolve the real package names: fi.iki.elonen.NanoHTTPD, com.dropbox.core.http, com.nostra13.universalimageloader and com.github.mjdev.libaums. That probably needs a look at the dependency setup.

A test should start the server over a registered FileSystem and request a file four ways. First, a plain GET should return 200 with Accept-Ranges, Content-Length and ETag. Second, a Range request should return 206 with the exact Content-Range and a matching length. Third, a range that starts at or past the file length should return 416 with "bytes */len". Fourth, a repeat request with If-None-Match set to the returned ETag should return 304. The test should also check that a directory URI gets the forbidden text, and that the count listener fires as connections open and close.